In the trace batch edit dropdown, if the date text already has a date and the user confirms without moving the wheel, null gets written instead of that date, so the existing date is wiped. Confirming without touching the wheel should keep the date already shown.

Right now `rememberSelectedDate` starts as null and only changes when the wheel reports a date. `readPickedDate` returns exactly that state, so a confirm made before any wheel change passes null to `writeDateText`, even when `dateText` already holds a valid date. The wheel probably shows that existing date as its start value, so the user sees one date and gets an empty one saved. The cause is the null starting value. I'll seed the remembered state from `readDateText(dateText)`, parsed with `format`, and keep null only when the text is empty. I'm not adding a separate "touched" flag with a fallback at confirm time, because seeding keeps `readPickedDate` as a plain read.

There are edge cases. Since `remember` has no key, the seed is read once per composition entry, which matches the existing comment about the value being lost on leave. Text that `LocalDate.parse` rejects would throw, so I still need to check that `readDateText` only gives back strings written in `format`. The KDoc of `readPickedDate` has to be updated. Tests should cover three cases: confirming with no wheel change keeps the prior date, an empty text still confirms as null, and a wheel change still wins.